The customer interaction detail's Favorites tab no longer compiles. Its imports still point at old top-level packages for the QR-chat launcher, the fragment-for-result factory and the shared view/refresh helpers, but those now live under the app namespace. The screen should build again and behave exactly as before.

This fragment imports openQrChat from chat, FragmentForResultFactory from navigation, and dialPhone, finishRefreshOrLoad, reportRefreshState, scrollRecyclerToTop, setOnDebouncedClickListener and showFragmentToastMessage from a bare util package. Neighbouring files already take CallbackPair, KvStore, LambdaObserver and ResultForwarder from app.util. Other screens are moving the same helpers to app.util and the result factories to app.permission, so these old paths probably no longer resolve. The fix is to repoint each import at its new home: app.chat2 for openQrChat, app.permission for FragmentForResultFactory, app.util for the helpers. No call sites or behaviour change.

I could add typealiases or forwarding shims in the old packages. That would just leave two names for the same thing while the rest of the codebase drops the old paths, so I won't. navigation.launchPage stays as it is. Whether app.chat2.openQrChat has the same signature as the old function still needs a look. A successful compile is the real check. A quick smoke test that the tab still refreshes, dials and opens QR chat would confirm nothing drifted.